The RAM usage arc on the CPU/RAM page keeps updating itself every 500 ms after the page's view has been destroyed. This happens, for example, when the pager drops the page. Once the view is gone the refresh should stop, so it no longer touches a dead view or wastes work.

At present onViewCreated creates a local Handler and posts a Runnable that reads total and available memory and updates the arc. The Runnable re-posts itself every 500 ms. Nothing ever removes it, because onDestroyView only calls clearCache and has no reference to that local handler. So the loop outlives the view, keeps the fragment's view alive and keeps writing to the stale ArcProgress.

I am moving the Handler into a private field so onDestroyView can call removeCallbacksAndMessages(null). That drops every pending post at once, and I don't need to keep the Runnable around as a field. StorageFragment has a similar self-reposting RAM refresh, every 1000 ms, and needs the identical fix.

While I am here, the /proc/cpuinfo Scanner is never closed on the success path, so I close it after parsing. It still leaks if parsing throws, and that may need a follow-up look.

A test should open the page and check the arc at 62 %. It should then detach the fragment, change the reported free memory to 0 and idle the looper. The arc should still read 62.